When wallet data arrives before a page fragment is created, or when no observer is attached, the new allowances or transactions are lost. A page made later then shows the stale arrays from construction. Pages created later should show the most recent data the adapter received.

Today `updateFragments` only forwards the new `MatrixxSubscriber[]` or `TransactionHistory[]` through `mObservers`. If `mObservers` is null it returns early and the data is dropped. The adapter's fields `matrixxSubscribers` and `transactionHistories` keep holding what was passed at construction. Any page fragment the pager builds afterwards is seeded from those fields, so it starts with outdated data and only catches up if a later broadcast reaches it.

The fix is to store the incoming array in the matching field first, before the null check, in both overloads. That way newly created pages get the latest arrays, and existing pages still get the broadcast. Keeping the early return for a null `mObservers` is fine, because the stored data is now what protects later pages. I also need to update the header comment and the inline comment so they no longer say the data is discarded. A test should call `updateFragments` with no Observable, then request the page, and check that the page receives the new array rather than the constructor's.